The cover-image consumer in the newspaper view holder is written against opaque short-named types: it implements `zn.e<String>`, and it holds the thumbnail models for the low-resolution, fake low-res and hi-res requests as `g4.f_2`. These names make the code hard to read and keep it tied to aliases that the rest of the codebase is moving away from. It should be expressed in terms of the real RxJava consumer interface and Glide's URL model type. Behaviour must stay exactly the same.

Right now `CoverImageConsumer` implements `zn.e<String>`. In its accept path it clears any pending `sizeTarget` and declares `lowResolution` as a nullable `g4.f_2`. When `host.imageBounds.width()` is 0 it clones the request, sets the width to `AssetPackUtils.nearestWidthStep(1)` and loads that into an `ImageSizeTarget` to learn the aspect ratio, then builds the 80-px-step placeholder. In every case it builds the hi-res model from `ThumbnailImage.createWithThumbnail`. The opaque names are the whole problem. `ThumbnailImage` now extends `GlideUrl`, and its factory returns `GlideUrl`, so the local declarations here have to follow, or they stop lining up with the factory's return type.

I'm keeping the change to type names only. I'll switch the interface to `io.reactivex.functions.Consumer<String>`, type the three locals as `GlideUrl`, and add the two imports. I could retype the locals as `ThumbnailImage` instead, but the factory's declared return type is `GlideUrl`, so that would mean casting. `Glide.with(context).load(...)` takes the `GlideUrl` model as it is. The null `lowResolution` path, where the width is already known, still passes a null model to thumbnail, and nothing about that changes. The accept method's signature has to match `Consumer`'s `accept`, which probably throws `Exception`. That needs a look so that the override compiles, and so do the places that subscribe with this consumer.

Other callers of `createWithThumbnail` that hold the old type need the same retyping. `DocumentThumbnail` is not one of them, since it returns the factory's result directly. A test should check two things. With zero width, a size target is created and the hi-res load uses a thumbnail. With a known width, no size target is created and the thumbnail model is null. Both cases should show the same cache identities as before.